The About screen no longer builds against the current configuration and base-activity APIs. The third-party SDK list and personal-information links read the H5 base address through a singleton accessor that no longer fits, and the screen declares a nullable view-model type. The screen should compile again and open the web page at the configured H5 address with the expected title and flags, so the About screen tests can run.

AboutActivity extends BaseActivity<BaseViewModel?, ActivityAboutBinding>. Its click handler builds the web-page intents from AppConfig.instance.h5BaseUrl plus the thirdList and privacy paths. The new Robolectric test compares the started intent's url with AppConfig.h5BaseUrl plus the thirdList path. That means AppConfig is now read directly, probably as an object, and the old instance accessor is probably gone. The simplest fix is to read h5BaseUrl straight off AppConfig in both places. Adding a compatibility instance property back would only keep two ways of reaching the same value. I'm also changing the type argument to a non-null BaseViewModel, which is probably what BaseActivity's generic bound now expects. That still needs a check against the base class.

The paths, query parameters, "notInfo" flag and "web_title" strings stay as they are, so only the base address changes. getEncodedUserInfo() is still appended on the personal-info link. The test needs to pin down several things after a click on civ_sdk. The next started activity should be WebActivity. The url should be exactly the configured base plus the thirdList path. web_title should equal the civ_sdk string, and notInfo should be true. It should also check that tvAppCode starts with "V". The test stays skipped until the data-binding mapper class is present.